The rules test for reading organizations and for migrating notifications does not fit the models as they are now. The organization check should compare a field the fixture really provides, the description. The migration check needs a working way to read a notification's sent stamp, so the suite builds and guards both behaviours.

Right now the test reads an organization from the "organization" fixture for 2001 and asserts that its address is "300 River Road". It then runs GiviMigration from 6 to 7 and from 5 to 7 and checks note.sent and isFromSse on the last GiviNotification. The address check probably no longer matches what readOrganization fills or what the fixture carries. The plain sent property on the note is probably not reachable from the test as written. I will check both against the current models before editing.

I will compare description against "Feeding families along the river since 1985." and keep the name check and the rejection of a bare {"id":1} object. For the stamp I will use the accessor the object does expose, `realmGet$sent`. That name is unclear, but it reads the stored value directly, and I prefer it to making the model's field public just for a test. The migration assertions stay the same: sent is null with isFromSse true after 6→7, then equals stamp with isFromSse false after 5→7.